The points and partner screens build their dependency graph in inconsistent ways. Fragments import it from different packages and declare it as different types. Some even use the interface name as a constructor. I want a single graph type in one package that every screen's fragment uses.

Right now this SolnoTorFragment holds its graph as the interface SynoRioComponent from app.di.synorio, and it imports an implementation from a separate synorio package. The other screens disagree with it. One SolnoTorFragment pulls its implementation from pointsdi. CouponsFragment stores a SynoRioGraph and calls SynoRioComponent(...) as if it were a class. The setup is split across packages, and the interface adds nothing the screens need. So I'm collapsing it into one concrete class, SynoRioComponentImpl, in app.di.synorio. It takes the screen's dependencies and exposes a view model factory provider backed by the application component.

The alternative would be keeping the interface and pointing it at the new class. That would leave two names for one thing, so I'm dropping it. In this fragment the change is small. I switch the import, and the lateinit field becomes SynoRioComponentImpl. get() returns the field, so its inferred type follows along without an edit. The field is still lateinit, so calling get() before the component is assigned still throws.

Other fragments need the same edits. I also need to check that nothing still references SynoRioComponent, SynoRioGraph, or the old synorio and pointsdi packages before deleting them. A compile-level test, or one that constructs each fragment's graph and reads viewModelFactoryProvider, would pin this down.